The DorneNoFailedFragmentInflater adapter, like the other binding inflaters, depends on the unclear helpers et.m_2, dt.q_2 and et.p_2. These should give way to the standard Kotlin runtime types, so that it reads clearly and matches the other fragment inflaters being moved the same way.

Today DorneNoFailedFragmentInflater extends et.m_2 and implements dt.q_2. Its inflate method calls et.p_2.h(p0, "p0") and then forwards the LayoutInflater, ViewGroup and boolean to ButtonTextsBinding.inflate. The class comment says it serves as the three-argument function the base fragment takes. That role matches Kotlin's FunctionReferenceImpl and Function3, and the h call behaves like Intrinsics.checkNotNullParameter. I switch the superclass and interface to those, and replace the check call, without changing what the method does. The singleton INSTANCE and the "p0" message stay as they are.

Sibling inflaters such as EpurseHistoryInflater and ViewProfileInflater get the same treatment. Keeping this file on the old types would break consistency, and possibly type compatibility, with whatever the base fragment expects. Here I use fully qualified names instead of imports, since the file never imported the old types. I still need to check that the constructor's super call and the invoke bridge fit FunctionReferenceImpl's expectations. A test should confirm that passing a null inflater still throws with "p0", and that a valid call returns the ButtonTextsBinding.